The camera screen keeps hold of the camera after the user leaves it. Switching to another app, or coming back later, can leave the camera unavailable, and the "retake" action can crash once the camera is gone. Saving a captured photo also fails quietly. When the write fails or the processed copy cannot be stored, the user gets no feedback, and a half-written file may still be processed. The camera should be given back whenever the screen is paused, and retaking should be safe at that point. Every save failure should tell the user "照片保存失败" instead of doing nothing.

Right now the activity opens `mCamera`, builds a local `CameraPreview` plus `mOverCameraView`, and adds both to `mPreviewLayout`. It never stops the preview or releases the camera when the activity goes to the background. The camera stays locked until the process dies. The fix is to override `onPause` to stop the preview, release the camera and null the field. The preview view holds a reference to the old `Camera`, so it has to become a field, `mCameraPreview`, so I can take it and the overlay out of the layout. Without that, re-entering would stack a second preview and overlay on top of stale ones. The comment I'm writing assumes the camera is opened again on resume, which probably means the setup around `setParameters` runs from `onResume`. I still need to confirm that, because otherwise the screen comes back empty.

Once the camera can be null, the retake path that calls `mCamera.startPreview()` unconditionally becomes a crash risk. I'll guard it with a null check rather than reopening the camera there, since reopening belongs to the resume path.

The save routine has a structural flaw. Everything after the write lives in the `finally` block and is gated only on `fileOutputStream != null`. If `write` throws after the stream was opened, `finally` still decodes, rotates and uploads a truncated file. I don't want to restructure the whole method. Instead, in the `catch` I close the stream, set it to null so the `finally` gate skips post-processing, and show "照片保存失败". The `finally` comment should then say the work runs only when the stream was opened and written. While I'm in there, the `FileInputStream` used for `BitmapFactory.decodeStream` is never closed, so I'll close it right after decoding. The `file1 == null` early return currently exits without a word, and the loading dialog is never shown there, so I'll add the same failure message before returning.

A test should pause and resume the activity and check the camera is released and that only one preview and one overlay remain in the layout. It should also trigger retake while the camera is null and expect no crash. On the save side, a forced write failure should produce the failure message with no dialog and no upload. A null processed file should show the message and skip `loadingFaceDialog.show()`.